Several problems in the two-D connection element give wrong results or leave it in a bad state. Setting the flow slope accepts a null, zero or negative value. If the thread is interrupted while waiting to compute, it gives back a lock it never held. A missing upstream flow is added into the combined inflow as if it were a real number. The cumulative volume series reads one value past the end of the flow series and never fills its first entry. All four should behave correctly, so that bad inputs and missing data do not quietly corrupt the results.

In setFlowSlopeValue the guard returns early only when the slope is non-null, positive and equal to the current value. So a null, zero or negative slope goes on to be stored. I mean to flip it so the method returns on a null slope, a slope of zero or less, or an unchanged value. Only a valid slope that differs from the current one should go through.

In computeAt the semaphore is released in the finally block every time. If acquire throws InterruptedException, the method returns -1, but the finally block still releases a permit this thread never got. That adds an extra permit, so two threads could later compute the same connection at once. I'll track whether the acquire succeeded with a local flag and release only in that case. Moving acquire outside the try would also work, but the flag keeps the current structure and the -1 return as they are.

The combined-inflow step sums getFlowTo across all inputs with no check for the missing sentinel, -3.4028234663852886E38. A single missing upstream value then produces a huge negative number instead of a missing one. I'll rewrite the loop so each flow is read into a local. Once either that flow or the running sum is the sentinel, the sum stays at the sentinel. With no inputs, 0 is still stored.

The cumulative-volume loop runs index from 1 to count inclusive and reads flowSeries at index. At index equal to count that reads past the last value, which probably fails or reads junk. Index 0 of the cumulative series is also never set. I'll store the carried-forward total at index 0 when count is positive, and loop while index is less than count. That gives count - 1 trapezoid intervals. missingCount probably counts intervals, so the "all missing" warning has to compare against count - 1 rather than count. Otherwise a fully missing series would never raise the -2 status. The case where count is 1, with no intervals at all, needs a look against that same threshold.

Tests should check that the slope setter rejects a null, a zero and a negative slope. They should check that an interrupted computeAt leaves the lock's permit count unchanged. They should check that one missing input makes the combined inflow missing. The 10-then-20 flows over 60 minutes should give the documented 54 added at index 1, with index 0 holding the previous total. And a fully missing flow series should return status -2.